The RecyclerView setup in ClassicPoemsListAty, PeotryWywFragment and PeotryFavoritesFragment names its vertical layout manager mLinearLayoutManager2. That is a misleading name for a local variable: it looks like a field, and no first manager exists. It should get a plain, descriptive name, with behaviour unchanged.

In each of these screens the RecyclerView setup creates a LinearLayoutManager, sets it to VERTICAL, and attaches it to the recyclerView just before the adapter is built. The local is called mLinearLayoutManager2. The "m" prefix suggests a member field, and the "2" suggests a second manager, but it is simply a method-local used twice. Why it got that name is unclear. Either way, it makes the setup harder to read and invites someone to look for a field or sibling that does not exist.

I'm renaming it to layoutManager in ClassicPoemsListAty, PeotryWywFragment and PeotryFavoritesFragment, so the three copies stay identical. I'm leaving the logic as it is, including the redundant explicit setOrientation call, because this is a naming cleanup only. The adapter construction and the comment about listData being shared in place are untouched. No test should change: the scrolling behaviour is the same, and compiling is enough to confirm the rename is consistent within each method.